The adapter's time-picker click handlers and the product-name filter contain needless Kotlin idioms. In each handler, a nullable TimePickerDialog variable is declared and only assigned later. The filter shadows its parameter with a var and then reassigns it. These patterns draw IDE and lint warnings, and they make the code look as though the values can change or be null when they never do. The cleanup should remove the warnings and keep behaviour exactly as it is.

Today both the from_time and to_time click listeners declare timePickerDialog as a nullable TimePickerDialog with no initial value. A few lines later each assigns it a freshly constructed dialog and then calls show() on it. The declared type is nullable, yet the value can never be null at that call. The split declaration serves no purpose and only draws inspection warnings. filterProductName has a related problem. It copies its charText parameter into a shadowing var and then lowercases it with Locale.getDefault() in a separate statement. I'm making each of these a single val initialised where it is declared. The dialog's type is then inferred as non-null, and the lowercased text can no longer be reassigned by mistake further down the filter.

The dialog arguments, the listeners, the 12-hour flag, the clear-and-refill logic and the return value all stay as they are. Inside the filter, the local val still shadows the parameter. Kotlin warns about that, but it is legal and matches the intent that only the lowercased form is used. I could rename it instead, but keeping the name leaves the rest of the method untouched. Since behaviour doesn't change, no new tests are needed. Any check that filtering is case-insensitive and that empty text restores the full list should still pass.